The metadata builders call the same MdCollections helpers under several different names. This builder uses wrapMutable and wrapUnmodifiable. Others use wrapList, wrapMap, lockList or unmodifiable for the same jobs: giving a builder an editable collection while it is being filled, and sealing that collection when build() runs.

The mixed names make the code harder to read and keep the MdCollections API bigger than it needs to be. I want every builder to use one consistent pair of names: wrap for the editable phase, and freeze (freezeMap for maps) for the locked phase. Builder behaviour must stay exactly as it is now.

In TypeGenInfoForUiComponentBuilder, contractTypeNames stays null until first use. The single add, the varargs-style add loop, addAll and clear each create it lazily with MdCollections.wrapMutable around a new ArrayList and then cast it to List<QNames> to change it. The prototype-copy path also uses wrapMutable, around an ArrayList copied from prototype.contractTypeNames(). In build(), after the namespace check, a non-null list is passed through wrapUnmodifiable before _locked is set. The other builders do the same things under different names. UiComponentModelRtMetadataBuilder uses wrapList, wrapMap and lockList, and UiComponentInstanceValueRtMetadataBuilder uses unmodifiable for its maps. The underlying need is the same everywhere; only the vocabulary differs.

I am moving every call site to the consolidated names rather than adding more aliases. In this file, each wrapMutable becomes wrap and wrapUnmodifiable becomes freeze. Maps go through freezeMap, probably to keep the list and map overloads apart. The old helper names are meant to go away, so every builder that uses them has to change together, or the build breaks. Before removing the old helpers, I still need to look over MdCollections and any other users.

The change is only safe if wrap returns the same kind of mutable view that wrapMutable did. The builder casts the result to List<QNames> and calls add, addAll and clear on it, so wrap must not hand back a read-only or copying view. Likewise, freeze has to give the same read-only guarantee as wrapUnmodifiable, so callers cannot change contract types after build(). The null case must not change. An untouched field stays null through build() because the freeze call is guarded by the null check, and clear() still leaves an empty list rather than null. Ordering also matters: freezing still happens after the namespace check and before _locked, so a failed build leaves the list editable.

Tests should pin down four things:
- Adding and clearing contract types works before build().
- The list returned after build() rejects mutation.
- A builder copied from a prototype gets its own independent list.
- A build that throws RtMetadataFieldNotInitializedException for "namespace" leaves the builder and its list still editable.